The ride BLE foreground service tests do not exercise the app as it really runs. Each test builds its link objects by hand, copying how the generated provider constructs them. The service test then assigns the service's rideBleManager itself instead of letting injection supply it. A test can therefore pass while the real wiring through NovutoApplication's component is broken. The tests should use the objects the app's own component hands out, including the service's injected manager and the page's "ble" bridge module. The restart scenario should model a new process as a fresh component over the same stored data.

Today RideBleForegroundServiceTest builds the service through Robolectric. After create() it overwrites service.rideBleManager with link.client, the value the service component would have injected. Every bridge call also passes a bridge explicitly, as in link.call(link.bridge(), ...) or a local bridge variable. The restart test stands in for a new process with a bare LinkObjects(). Under the hand-built LinkObjects that gives fresh objects over the same ride_ble store. Once LinkObjects reads its singletons from the application's generated component, though, a bare LinkObjects() would return the very same singletons. It would no longer model a restart.

LinkObjects now takes a component parameter. It defaults to the SingletonComponentImpl that NovutoApplication generates and exposes the page's bridge as a property. So in this test I can drop the manual rideBleManager assignment and trust Hilt's injection into the service created by buildService. With the default component, link.client should probably be the same singleton the service gets, so link.awaitState still watches the right manager. That is worth checking. The restart case builds a second LinkObjects with its own SingletonComponentImpl(ApplicationContextModule(link.context)). That is a genuinely new object graph over the same context, and so over the same persisted device storage. Call sites simplify to link.call("disconnect"), link.call("getSavedDevices") and link.call("connect", ...), and the explicit bridge local goes away. I considered keeping the manual injection as a safety net, but that would hide exactly the wiring errors this change is meant to catch. BleDebugScreenTest drops the same assignment, and the other tests move to the new call shape.

The assertions stay as they are. After a user disconnect, reconnectIfNeeded must leave autoReconnecting false. An automatic connect without userInitiated must return 409, and the state must stay DISCONNECTED. After the restart, getSavedDevices must contain the device address, and a userInitiated connect must return code 0 with the device name. Together these pin down that the injected manager, rather than a test-assigned one, drives the service and shares its saved state across components.